The expanded weather screen has no way to obtain its list of cards through dependency injection. It should show the cards defined by the weather card list in the after-call configuration, so the app can control which weather cards appear and what order they come in.

The weatherModule today provides a singleton WeatherRepository, built with androidContext() among other arguments. Nothing in the module supplies the card items for the expanded weather screen. I'm registering the existing CardItemsProvider class from the ui.ui package in the weatherModule. It turns the weather card list from the config into items the screen can render. Its one constructor dependency is resolved with get(), and I expect that to be the AfterCallConfig this module already imports, though I still need to check the constructor.

I'm registering it as a factory rather than a single. The config may differ between after-call sessions, and a cached provider could keep a stale card list. The provider is cheap to build. Whatever consumes it, probably a weather ViewModel or the screen, has to be updated to inject it. A test should check that the provider turns the config's weather card list into items in the same order, and that an empty list gives no cards. It should also resolve the provider from the Koin graph, so a missing binding for its dependency fails early.